The background task that builds a gallery theme from a picked image is hard to read. Its locals carry cryptic abbreviations for the target image size, the display options builder, the theme settings map and the output stream, so anyone maintaining the colour extraction, the histogram or the saved values has to decode them first. I want the method to read clearly, with names that say what each value is, and with the same results as today: same colour, same "h" value, same stored keys, same image file and the same theme applied afterwards.

Right now the task works out a pixel size from the screen's dp width and height times the display density. It builds a DisplayImageOptions.Builder with memory and disk caching, a SimpleBitmapDisplayer, reset-before-loading and EXIF handling, and loads the picked uri synchronously at that size. From the bitmap it takes Palette's dark muted colour, falling back to black, masks off alpha and stores it as the name in "#%06X" form. It builds a luminance histogram, marks the theme dark, stores the derived "h", writes the bitmap as PNG into private storage under "themeArt.jpg", and fills in "a", "g", "i", "b" and "c". Then it wraps the settings map in a ThemeHelper.ThemeItem, saves it and posts a ThemeApplyTask to the main thread.

The problem is only naming. The size is "ts", the builder is "bb", the SettingsMap is "tsi" and the stream is "fo". None of these tell the reader what the value holds. "tsi" is worst, because it is touched all through the method: the name, setDark, "h" and the five fixed values. I will rename them to targetSize, options, settings and out. I will also keep them consistent with the nearby classes that are getting the same treatment. ThemeApplyTask's field becomes preset, matching its constructor parameter, and RingtoneSaveHandler's misleading "selectedGenre" and "genre" become fileName and mediaDirs.

I am deliberately not restructuring anything. The builder calls could be chained, and the PNG-into-".jpg" mismatch is tempting to fix. But the file name is probably read back elsewhere when the background is loaded, and renaming it would break existing saved themes. The comment already says PNG ignores the quality argument, so I leave the format, the file name and the quality value alone. The catch that only logs an IOException keeps the theme save going, and that stays as it is too. The goal is a readable method with identical behaviour.

The main risk in a rename is a collision or a missed occurrence. The histogram section in the middle of the method declares its own locals. I need to check that none of them is already called settings, options, out or targetSize, and that every remaining "tsi" reference, including the setDark call after the loop, is converted. "out" inside try-with-resources is scoped to that block, so it cannot clash with later code. ThemeItem's constructor and ThemeApplyTask's constructor signature do not change. The only caller-visible change is the ThemeApplyTask field name, so any outside reader of its former "settings" field still needs a look.

Nothing else in this file needs to change. The other files are also dropping unused locals that just read AppContext.mainHandler, PlaybackController.connectionMap, LogTags.verbosity or AppConstants.DEFAULT_FLAGS. They are also dropping the imports that become unused, and ThemeApplyTask passes Toast.LENGTH_SHORT instead of a bare 0, which is the same value.

A test should pin down that behaviour is unchanged. For a fixed input bitmap, the theme name should match the expected "#RRGGBB" string and isDark should be true. "h" should be the same integer, the fixed keys should hold "#fcaf00", TRUE, "gallery", "#070707" and "#ededed", "themeArt.jpg" should be written, and a ThemeApplyTask should be queued with the saved item.